The authentication code uses unclear names with a "2" suffix, such as requestChangePassword2 on ApiClients, that say nothing about what they are for. The change-password screen should call a plainly named password-change method, so the auth flow is easier to read and maintain.

In ChangePasswordFragment's background work, the code calls ApiClients.getInstance().requestChangePassword2(currentPassword, newPassword). It then requests an auth token using the account email and the new password, and reads access_token from the response. The comment above the token request names requestChangePassword2 to explain why the token call has to come second. The same "2" naming appears in ApiClients for the email-change and reset-code calls, and in AuthNavigator's startActivity2. So the rename is a cleanup across several files, and this fragment is only one caller.

I could keep a thin requestChangePassword2 alias that forwards to the new name. I won't, because that leaves the unclear name in the codebase. The wrapper in ApiClients gets renamed, and every caller moves with it. Here that means the call itself and the comment that names it, so the comment does not point to a method that no longer exists. The arguments stay in old-then-new order, which matches the wrapper's oldPassword, newPassword parameters. The ordering and error handling should not change. A test should confirm that the change-password flow still sends the current and new passwords in that order, and only then requests the token with the new password.